The preview test for a reminder notification is time-dependent. The shared test helper always saves reminders at the default 06:00, but the preview lists only the day's doses due by now. Run before 06:00, the saved dose is not yet due, so the test can fail. Tests need a way to save a reminder at a chosen hour so this test stops depending on the clock.

Today `saveReminder` opens the list's form for the given name and taps save with the form's defaults, 06:00 daily. It then handles the exact-alarm permission request. `PodgladPrzypomnieniaFragmentTest` uses it and then fires the scheduled alarm's broadcast into the receiver to open the preview. The preview shows only doses due by the current time, so a 06:00 dose is missing whenever the test runs earlier in the day. Mocking the clock would be another fix, but it is more invasive. Setting the dose to midnight makes it due at any time of day, and the helper can do that through the real UI.

I'll add an optional `hour` parameter that defaults to null, so existing callers keep the 06:00 path. When it is given, I tap the first row of the form's recycler view. I'm assuming that row is the hours entry and that it opens a `TimePickerDialog`; that still needs a check. I take the dialog from `ShadowDialog.getLatestDialog()`, call `updateTime(hour, 0)`, click the positive button, and settle before the existing save-enabled assertion. Minutes are always 0. The preview test then calls `saveReminder("Apap", hour = 0)`, with a comment explaining why midnight was chosen.